When adding the camera watermark to a photo fails, the save stops partway. The rest of the save work is skipped, including the tick counting that decides when every captured photo is saved. After the user cancels a burst, "all photos saved" may never be reported and the camera can stay marked as capturing. Separately, when saves finish close together, the completion event can fire more than once. A failed watermark should not stop the save, and the completion event should fire exactly once.

Right now, inside the watermark branch, `MediaExporter.applyWatermark` is followed by `?: return`. A null result returns out of the save block and skips everything after it, including the camera-roll branch that increments `viewModel.expectedTick` and checks it against `captureCounter`. If that happens to any photo in a run, the tick never reaches the capture count. `AllPhotosSaved` is never dispatched and `isCapturing` stays true after cancellation. I'd rather treat a failed camera watermark as "no watermarked copy": skip setting the camera watermark path, skip the decode and the second `drawWatermark` pass, and set `withWatermarkBitmap` to null so the save carries on. The downstream code already gets a nullable `Bitmap?`, but I still need to check that every use of `withWatermarkBitmap` later in the block handles null and saves the plain photo.

The second problem is in the tick check itself. The code calls `incrementAndGet()`, ignores the result, and then calls `expectedTick.get()` for the comparison. Two saves finishing at nearly the same time can both increment and then both read the final value. Both then match `captureCounter` and dispatch `AllPhotosSaved` twice. Comparing the value returned by that save's own `incrementAndGet()` fixes this: each save sees a distinct tick, so at most one can equal the capture count. I'm keeping the existing condition otherwise, including `isCancelled` and the camera-roll-only gate described in the comment.

Tests should cover two cases. First, make `applyWatermark` return null for one photo in a cancelled burst and check that the save still completes, the tick still counts, and `AllPhotosSaved` fires once with `isCapturing` cleared. Second, run concurrent completions for the last photos and assert exactly one dispatch.